The subscription screen no longer lines up with the shared bottom-sheet helpers. These are showBottomDialog, subscriptionTermsConditionBottomSheet and moreSubInfo. They now take the activity as an ordinary first argument rather than being called on it. The screen has to call them in that form so the module builds again. Subscribing and viewing more plan info must behave as before.

Right now SubscriptionActivity calls these helpers on a receiver, which matches them being extension functions. The subscribe button calls this.showBottomDialog(subList). Inside its callback it calls this.subscriptionTermsConditionBottomSheet(amount.toString(), duration). The adapter item click calls activity.moreSubInfo(item.feature). The helpers probably now take the activity as an explicit parameter, so these receiver-style calls no longer resolve.

The fix is to pass the same object as the first argument and leave the rest unchanged. I pass this at the two button calls and activity in the adapter. I have to check that this inside the showBottomDialog callback really means the activity. If that lambda has its own receiver, this would mean something else and the wrong value would be passed.

The ordering stays as it is: REQUEST_TYPE is set to "subinfo" just before moreSubInfo runs. Any other callers of these helpers in the project probably need the same edit, which I still need to check.

A test should tap subscribe and confirm the plan list appears. It should then confirm the terms sheet opens with the right amount and duration. Tapping a plan item should set the request type to "subinfo" and request that item's feature info.